The method-explorer test that checks which nodes are drawn after an update compares them against one fixed string of names in a fixed order. It breaks whenever the tree's ordering or grouping changes, even though every class member is still shown. The test should instead confirm that each member of the class header appears among the displayed nodes. It should still check that the root node is the class header and that the expected members really exist.

Right now the test gets the explorer from sourceView(builder) and forces an update on a throwaway BufferedImage graphics. It asserts that nodeRoot.item is sp.classHeader. Then it joins the names of all displayedNodes into one space-separated string and checks that against a literal. That literal encodes the exact order and any repeats. "SrcExplored" appears twice, probably once as the root and once as a member. So any change in how nodes are sorted or laid out breaks the test, even if every member is still drawn. The real property I care about is coverage: every component of the class header ends up as a displayed node.

So I collect the JDPMethodNode.item references from displayedNodes into a Vector and compare the items with equals, through Vector.contains, not by name. Then I walk explorer.sp.classHeader.components and assert that each one is contained in it, with the member's name as the failure message. An empty member list would pass that loop trivially, so I first assert that InitClass and jaggSQL are present. The existing item(name) helper is hardwired to layout.JDPMethodExplorer1, which is a different explorer from the one this test builds. I overload it to take an explorer and have the old signature delegate, so existing callers stay unchanged.

The test no longer fixes ordering or extra nodes, only that no member is missing from what is drawn.